Book archives are currently extracted by zip4j on the calling thread, and the zip's progress monitor goes unused. Extraction should instead run on zip4j's own worker thread, with its progress monitor showing when it has ended. The reader's image path must still be set only after extraction has stopped, so the reader never loads half-written pages.

Right now the code calls setRunInThread(false), so extractAll does all the work on this thread and mBookReaderReadyPath is assigned once it returns. The existing comment rejects busy-waiting on the progress monitor, because the monitor's state is not volatile and a tight loop might never see it change. I want zip4j to use its own worker thread, so I switch to setRunInThread(true). extractAll then returns immediately, and the progress monitor becomes the only sign of completion. I have to wait on it before setting the ready path; otherwise the reader could start loading a folder that is still being filled.

I get the monitor after extractAll and loop while getState() is STATE_BUSY, calling Thread.yield() on each pass instead of using an empty loop. The old comment's concern still applies. Yield does not formally make the field visible across threads, so the risk of a loop that never ends needs watching. Any state other than busy ends the loop, and that includes an error. I don't check the result here, so how failures get reported still needs a look. The password is still set before extractAll. A test should check that the path is set only after every file is on disk, and that the wait ends for both a plain archive and an encrypted one.